The import windows call Dialogs.showMessageWithType with bare numbers for the message type: 2 for errors such as an empty file name, a missing file or an unwritable log file, and 3 for the "import completed" notice. Anyone reading these calls has to look up what 2 and 3 mean, and a wrong number would quietly show the wrong kind of dialog. Callers should state the message type by a readable name. Every dialog must look and behave exactly as it does today, with error dialogs still shown as errors and the completion notice as information.

In this importer, every user-facing message goes through Dialogs.showMessageWithType with a literal int as its last argument. The checks for an empty nomeFile and for a file that does not exist pass 2. So do the three failure paths around the log file: canWrite returning false after createNewFile, the IOException from that step, and the IOException while opening the BufferedWriter. The "importazione completata" message, shown only when not interrotto, passes 3. Nothing in these calls says what 2 or 3 means. That is the whole problem: the meaning lives inside Dialogs, and a reader has to go there to check it.

I want named constants on Dialogs and I want callers to use them. ERROR_MESSAGE_TYPE replaces 2 and INFORMATION_MESSAGE_TYPE replaces 3. I considered passing JOptionPane's constants directly, but Dialogs has its own numbering behind showMessageWithType. I probably shouldn't assume the two schemes match, so the names belong on the class that interprets the numbers. A Java enum would be stricter, but it would change the method signature and every caller across the project at once. Plain int constants keep the signature as it is, so I can convert call sites file by file.

The one hard requirement is that behaviour does not change. Before I swap anything I need to confirm in Dialogs that ERROR_MESSAGE_TYPE really equals 2 and INFORMATION_MESSAGE_TYPE really equals 3. Each literal maps one-to-one, so every error path here stays an error dialog and the completion stays an information dialog. The same pattern appears in the sibling importers: ImportaPianificatoDaRHB, ImportaInfrastrutturaTriesteTrasporti and ImportazioneOTXML. Some of their calls pass an empty title with ex.toString() or ex.getMessage() as the text, and those are errors too, so they get the same treatment. I should also search the project for any remaining showMessageWithType calls that still pass a numeric literal and convert them consistently. Otherwise the codebase ends up with a mix of literals and names.

For tests, the most useful thing to pin down is the constants themselves. ERROR_MESSAGE_TYPE should equal 2, INFORMATION_MESSAGE_TYPE should equal 3, and showMessageWithType should turn each into the expected dialog kind. A later renumbering in Dialogs would then fail loudly instead of silently changing how messages look. Beyond that, a quick manual run of the importer covers the rest. Leaving the file field blank, pointing it at a nonexistent path, and choosing an unwritable log file should each still show an error dialog. A completed import should still show the information notice.